Two tests of the offboard structured address search each repeat the same long start-up sequence. One tests the city, street and house number levels, the other tests a postcode typed at the city level. Each resets the API helper, sets the licence, launches the store product and answers the first-start dialogs so it runs on the online maps. It then opens the address search from the menu. Each new test of this search has to copy the whole sequence again. The tests should keep the same behaviour, but the shared start should live in one place so the tests read as what they check.

Today both structured-search tests in SearchDestinationsTest open the same way. They call ApiHelper.reset(true) and ShadowLicence.setLicence(), then launch "MAPTRIP_STORE". They press through the licence agreement, the trial-period notice, and the map-download question, declining the download so the online maps are used. They then start MenuActivity, click the MI_ADDRESS quick-menu item, and follow to SearchAddressActivityOffboardStructured. Only after that do the two tests differ. The first walks three levels from "köln" to house number "52". The second types "53604", fires IME_ACTION_DONE, and expects the single row "Bad Honnef (D-53604)". Because the preamble is duplicated, it can drift, and each test's real intent is buried under it.

I'll move the preamble into a private static helper that returns the search Activity, and have both tests call it first. The alternative is a JUnit @Before method, but I'm not taking it. The start-up applies to these two tests, not to the whole class, and a helper leaves every other test untouched. In the same spirit, OnlineServicesTest separates the part of the store's first start that ends at choosing countries from the part that goes on to download. The helper is static and throws Exception, as the tests do. I'll give it a short doc comment saying it leaves the store product on the online maps with the address search at the city level.

There is one thing to check. The postcode test's lambda captures the search variable, so it must stay effectively final. Assigning the helper's result to a local that is never reassigned keeps that true. The steps and their order inside the helper stay exactly as they are, so the dialogs are pressed in the same sequence. No new test is needed; the two existing tests should pass unchanged. They check the house reaching the map and the postcode listing its city, which shows the extraction kept the behaviour.